The application's startup reads and saves the install channel under a preferences key that does not match the one the rest of the SDK uses. As a result, a stored channel is probably never found. Startup should read and persist the channel under the shared key so that attribution reports the real channel.

Right now the application class looks up the channel with `SharedPreferencesUtils.getString` under the lowercase key "install_channel". If that lookup is empty, it tries `CommonUtils.getChannelByFile`. If that is also empty, it falls back to "game602" and writes that value under the same lowercase key. The SDK probably reads and writes the channel under the uppercase key "INSTALL_CHANNEL" elsewhere. If so, whatever is stored there is invisible here. Also, the persisted fallback lands where nothing else looks. I still need to check every other use of the key to confirm that.

I'll switch both the read and the fallback write to "INSTALL_CHANNEL". The key has to be identical across the SDK, and the rest already uses uppercase, so I'm aligning with that rather than renaming it everywhere else. Existing installs will lose a lowercase-stored "game602". That seems harmless, because the channel file is consulted again and the fallback is rewritten under the new key. A test should check two things: a value saved under "INSTALL_CHANNEL" becomes `ttchannelId`, and the "game602" fallback is persisted under that same key.